The callback classes in the UI package return a placeholder, r8.y_2.a, where they should return Kotlin's own Unit value. A caller can only treat these callbacks as ordinary Kotlin function types returning Unit if it receives the real Unit.INSTANCE. Otherwise any code that compares the result with Unit, or hands these lambdas to library code expecting Unit, sees a foreign object. The callbacks that dispatch on caseIndex, and every similar callback class across the UI and dialog packages, should return the standard Unit singleton from every branch, with their side effects left as they are.

In UiCallbacks, each of the five branches chosen by caseIndex does its work and then returns r8.y_2.a. Case 0 updates a card. Case 1 sets the cache state and clear count. Case 2 adds grid content. Case 3 clears the deleting flag and calls onDeleted. The default branch removes a pending back callback. The class comment also says every branch returns r8.y_2.a. The type r8.y_2 has an unclear name, and it is probably meant as the Unit result. Nothing about it ties these callbacks to kotlin.Unit, which is what Kotlin callers and library code would compare against or expect.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in each branch, and to update the header comment to match. I'll keep the local variables (firstUnit through lastUnit) rather than fold the returns together, so each branch's shape stays the same and only the returned value changes. I could instead make r8.y_2.a an alias of Unit.INSTANCE, but the same return appears in many classes, including PrefsSetter, ConfirmDialogContent, FilterAndNotifyAction, TitleText, ActionLambdas, BackgroundDrawer, LaunchAction, PromptDialogContent and the other composable lambdas. Changing each return site makes the intent explicit. Those files need the same edit and import, and PrefsSetter's comment also names r8.y_2.a. Whether r8.y_2 is still used anywhere after this needs a look before deciding whether it can go.

No branch's side effects or ordering change. Case 3 still clears isDeletingCard before calling onDeleted, and the default branch still casts its captured values the same way. A test should call each caseIndex with matching constructor arguments and assert that the result is the same object as Unit.INSTANCE. It should also check that the side effects still happen, for example that the case 1 cache value is "cat:" joined with the selected label and the clear count is 1.